The law assets dialog still builds on the old `Law` type and the old provider lookups `getLaw` and `getAssets`. The rest of the app is moving to the `LawEntity` model and to provider methods with clearer names. This dialog's viewmodel and its listener callback should follow, so that loading a law's assets and passing the law to the dialog for its title keep working under the new API.

The viewmodel first looks up the `SelveRa` provider by the law's provider id. On the io scheduler it fetches the full `Law` object by its machine-readable abbreviation, then asks the provider for that law's assets. Because the asset call takes the law object rather than the identifier, both travel back in a `Pair`, and the main-thread callback can then hand the law to `onAssetsLoaded`. The provider now exposes `getLawByMachineReadableAbbreviation` and `getAssetsByLaw`, which work in terms of `LawEntity`. So the import, the local variable, the two calls and the listener signature all have to change together.

I keep the fetch-then-pair shape and the threading exactly as they are. Only the types and method names move, and I update the code comment to name `getAssetsByLaw`. The fragment that implements the listener must change its `onAssetsLoaded` signature to match. It reads `getName()` from the law for the dialog title, so `LawEntity` needs to provide that, which I should confirm. A test should check that the assets count and the law passed to the listener still come from the same lookup, and that the title still uses the law's name.